The sentence list screen no longer builds against the current APIs of WordMainHttpHelper and EventBusUtils. It still calls a getInstance() accessor and uses a reified observeEvent call, and neither form exists any more. It needs to compile again. Deleting, paging and syncing with the card screen should all keep working as before.

SentenceMainFragment reaches the HTTP helper through WordMainHttpHelper.getInstance() in two places. One is the delete confirmation, where an empty id string wipes the whole dictionary. The other is loadData(). Now the helper exposes its singleton as an `instance` property. The fragment already reads WordMainHttpHelper.sentenceItemList as a property elsewhere, so this matches the new shape. The "sentence_card_load_more" subscription relies on a reified observeEvent<Int>(name, owner) overload. That overload is gone, and the call has to pass the payload type explicitly, giving observeEvent(name, Int::class.java, this). The callers are the only thing I'm adjusting. I'm not keeping getInstance() as an alias in the helper, because NoteMainFragment and SentenceCardActivity are being moved to the new API at the same time.

One thing still needs a look. Int::class.java is the primitive int class, while the posted page number arrives boxed. If EventBusUtils uses the class for an isInstance check or a cast rather than just for typing, the callback could never fire. The behaviour to check is that after the card screen pages ahead, this fragment picks up the reported page and the shared list. The delete and list requests should also behave as before.